The speed-averaging loop in TracePointFilter is hard to read. Its max/min tracking uses opaque names like dTmp, dTmp1 and dTmp0, plus no-op self-assignments such as dTmp=dTmp. Please clean it up so the trimmed-mean calculation is obviously correct, without changing the computed result.

The loop over speedArray keeps a running maximum in dTmp, seeded at -1, and a running minimum in dTmp1, seeded at 9999. Each branch has an arm that assigns a variable to itself. When there are more than three samples, the result drops the max and min from dSum and divides by size minus 2. Otherwise it is the plain mean. The logic is right, but the names hide which variable is the max and which is the min, and the dead self-assignment arms add noise. I'll rename the variables to dMax, dMin and dSpeed and reduce each update to a single guarded assignment.

Behaviour has to stay identical. With ties, the old max update kept dTmp0 when the values were equal. The new strict less-than comparison keeps the existing value instead. Either way the same number survives. The -1 and 9999 seeds, the comparison against defCompVal, and the greater-than-3 branch all stay as they are. A test should check that averaging {1,2,3,4,10} gives 3, and that three or fewer samples give the plain mean.